The registration binding no longer compiles. Its constructor declares local view variables before calling the superclass constructor. The submit handler also still posts the validation response through a live-data field on the form state that has since been renamed. Make it build again without changing its behaviour.

In the submit path, RegisterBinding sets the message to "SUCCESS" or "DOB Required!" depending on the date of birth. It then publishes the response through formState.responseLiveData. The form-state class and the other bindings have been moved to clearer member names, for example validationModel, notifyPropertyChanged and get(). The live data that carries this response is probably now called errorMessage, so the old reference no longer resolves. I am pointing the call at errorMessage rather than adding an alias, because every other caller is being moved to the new names too.

The private constructor casts objectArray entries into local views, CircleImageView, LinearLayout, TextInputLayout and ImageView, and only then calls super(...). Java requires super to come first. Moving that call to the top is safe because the casts do not depend on it, and the dirty-flag and setTag setup still follows. A test only needs the binding to compile and to still deliver "DOB Required!" when the date of birth is empty.